The withdraw detail screen's fragment is cluttered with explicit casts on nearly every view-binding access. It does things like wrapping binding.etAmount in an EditText cast and binding.tvFee in a TextView cast, even though the binding already exposes those fields with their proper view types. The same noise appears in sibling classes that read through fragment.binding or presenter.viewState. It makes the fee, limit, toolbar and bank-spinner logic hard to read and review. I want this code to read cleanly, with identical runtime behaviour: same texts, visibilities, listeners and validation.

Right now almost every view reference in this fragment is reached through a redundant cast. In updateFeeLabel, setButtonEnabled, showBalance, showEmptyMessage, showRetry and the large setup routine, the fields etAmount, tvFee, tvFeeApplied, tvMinMax, tbWithdrawAmount, svContent, tvFaq, tvPlc, etAccountNumber, spBanks, btnWithdraw, imgInfo and tvBankErr are each wrapped in a cast to EditText, TextView, Toolbar, ScrollView, Spinner, Button or ImageView before a method is called. showBalance even casts fundsBalanceView to BalanceViewBinding before reaching balanceText.

The same file already uses other fields such as tvAssociatedDepo and tvAmountErr without any cast. That tells me the generated binding declares concrete types, and the casts add nothing except visual noise. I still need to check the binding class so I know each field's declared type matches the method I call on it. setNavigationIcon and setTitle need a Toolbar. setAdapter and setOnItemSelectedListener need a Spinner. svContent, on which getLayoutParams is called, has to be assignable to a ScrollView local. fundsBalanceView needs to be the nested BalanceViewBinding. If any field is declared more loosely, dropping its cast would fail to compile rather than misbehave, so the compiler is my check.

I could introduce local variables for the repeated fields, for example one EditText for etAmount inside setButtonEnabled. But simply removing the casts keeps each statement's shape, so the edit is mechanical and easy to review. I keep the one cast that matters: the FrameLayout.LayoutParams cast on the scroll view's layout params. The comment there explains it depends on the parent being a FrameLayout, and that is a real narrowing, unlike the others. The anonymous-looking helper names such as q1_2 and the numeric listener ids stay untouched. Their meaning is unclear, and renaming them is a different job.

Behaviour must not shift. The fee branch still chooses between a flat fee (feeType 1), formatted with the currency, and a percentage that adds feeAmount * amount / 100. The bold span still starts at feeLabel.length(). The ZA region still shows only the minimum and skips the fee and flutterwave setup. setButtonEnabled(showRange) still forces the min–max text when showRange is true. The toolbar-hiding path still zeroes the margins. None of this logic changes; only the receiver expressions lose their casts.

The classes that reach into this fragment carry the same pattern, so I clean them in the same pass. ActionClickListener reads spBanks, etAccountNumber, etAmount and tvError through fragment.binding. It also casts presenter.viewState to BalanceView before calling showRetry, showBalanceEmpty, setButtonEnabled and showEmptyMessage, so I need to confirm that viewState is typed so that those calls resolve without the cast. AmountTextWatcher does the same with tvAmountHint and etAmount. GlobalSearchFragment has the identical habit on its own binding, and cleaning it keeps the codebase consistent. Other files that touch these bindings probably deserve a look too.

For tests, this is a pure refactor, so the useful checks are the existing behavioural ones. With a flat fee and a numeric amount, tvFeeApplied should show the summed total and both fee views should be visible. With a zero fee both should be gone. On validation, bank position 0 should trigger showRetry, a blank account number should trigger showBalanceEmpty, and an amount above the maximum should call setButtonEnabled with true. Beyond that, a clean compile is the main guard.